The proximity calibration screen has misleading and dead code that makes it hard to maintain. The value computed as a trimmed mean of recent face-size percentages is stored in a variable called `median` in two places. The method that restarts the 3-second stability window is named `resumeCamera`, although it does not touch the camera. The camera setup also reads the preview size and then discards it. The front camera is requested with a bare `1`. I want the names and code to say what they actually do, with no change in behaviour.

The result-display path and `onStartClick` both call `DeviceHelper.getTrimmedMean(0.3f, recentPercentages)`, and both store the result in a local named `median`. One path shows it through `text_calibration_result`. The other passes it to `presenter.calibrateDistance`. A trimmed mean is not a median, and the comment already says the two computations must match. Renaming both locals to `trimmedMean` keeps them parallel and stops anyone from "fixing" the call to match the name. The method called when no face has been seen for more than 1000 ms zeroes `lastDetectTime` and `startTime`. Its own doc comment says it restarts the stability window. The name `resumeCamera` suggests it restarts the camera source, so I rename it to `resetStabilityWindow`. The only call is in the detection-loss branch, and I update that call as well. The class may have other references to the old name. A compile will catch any that remain.

In the camera setup, `mPreview.getPreviewSize()` is fetched and then `getWidth()` and `getHeight()` are called on it with the results thrown away. The builder hardcodes `setRequestedPreviewSize(480, 360)` anyway. These lines have no effect apart from a null check, so I delete them instead of wiring the size into the builder. Using the real size would change the requested resolution, and that is a behaviour change this cleanup should not make. `setFacing(1)` becomes `CameraSource.CAMERA_FACING_FRONT`. That constant should be 1 in the vision library, but I should confirm it so the camera choice stays the same.

There is no functional change to test. The build compiling and calibration still saving the same displayed value is enough. An existing check that the shown result equals the saved value would be worth keeping.